The incoming and outgoing call tones point at audio resources named income and outgo, but the raw sound files are now named ring and outgoing. RingPlayer has to use the renamed files so that both call tones keep playing.

Right now playIncome builds its MediaPlayer from R.raw.income. The outgoing path builds a temp player from R.raw.outgo and publishes it only after start(). The audio assets are being renamed to ring and outgoing, probably alongside other resource cleanup. Once that happens, the old R.raw identifiers no longer exist and the project will not compile. So the fix is to point both create calls at R.raw.ring and R.raw.outgoing. I could keep the old file names instead, but the rename is the direction the project is going, so following it is cleaner. The null checks after MediaPlayer.create stay as they are, and so do the release-first ordering and the log messages. The "income" and "outgo" log text can stay, since it describes the call direction and not the file.

Other code still needs a look. Any other reference to R.raw.income or R.raw.outgo elsewhere will break the same way and has to be updated in the same change. The renamed files also have to actually exist under res/raw with exactly those names. Nothing here checks the file format, but the new files should decode, or create() will return null and only log. A test, probably instrumented, should pin that playIncome and the outgoing method each end up with a non-null, playing player.